The NPS screen's view model exposes its survey data as an untyped LiveData with an underscore-prefixed public name. Observers must cast whatever arrives, which is fragile and unclear. The NPS question needs to be exposed as properly typed, conventionally named observable data so screens can consume it directly.

Right now NpsViewModel has a public `_showNpsLiveData` of type `MutableLiveData<Any?>`. `showNps()` posts the result of `useCase.fetchNps()` into it. The `Any?` type means every observer casts at runtime, and the leading underscore suggests a private backing field that is in fact public. `fetchNps()` probably returns a `QuestionMessage`, so I'm typing the LiveData as `MutableLiveData<QuestionMessage>` and renaming it `showNpsLiveData`. I'm keeping it lazy and mutable rather than adding a private backing field with a read-only `LiveData` view. That split is the usual convention, but it's a bigger change than needed here.

If `fetchNps()` can return null, posting into a non-null type is a problem, so its return type needs a check. Every observer of the old name, such as the NPS fragment or its binding, has to be updated and its casts dropped. A test should confirm that `showNps()` posts the fetched `QuestionMessage` unchanged.